When the phone has no network and I tap the previous-day arrow on the sleep screen or on the sleep detail screen, the load fails. The arrows must then become tappable again. If they stay greyed out, the user is stuck on the current day until they leave the screen. We want both screens to recover from a failed offline load, and we want that behaviour guarded so it cannot quietly regress.

The existing test in SleepTest already checks that btn_prev is clickable again after a normal day change. That covers only the success path. The arrows are probably disabled while a day loads and re-enabled when the result arrives. The risky case is the error path: if re-enabling only happens on success, an offline failure leaves them dead. This test class is the only code I'm touching, so I want a regression test that pins the offline path on both screens. Whether the activities already handle it correctly still needs a look when the test runs.

To simulate offline, I get the ConnectivityManager from RuntimeEnvironment's application. I use its Robolectric shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance, in the DISCONNECTED state on TYPE_WIFI. That is closer to real behaviour than stubbing the store to throw, because the app probably checks connectivity before it requests anything. The test opens sleep, taps layoutTotal to reach SleepDetailActivity via AppFlow.next, goes offline, taps btn_prev and idles. It then asserts the arrow is clickable. Next it finishes the detail screen and repeats the check on SleepActivity's own btn_prev. Both screens share the same sequence, so one test covers both. It should assert clickability after AppFlow.idle, so the failure callback has had a chance to run.